The interface-format class in the POS master-data code is hard to read. It spells plain small integers in hex (0x0 for zero, 0x3 for a list capacity). It tests booleans by comparing them with false, for example writing containsKey(...) == false. The same habits appear in the sibling master-data classes, which are being cleaned up alongside. I want this file written in ordinary Java idiom so reviewers do not stop to wonder whether the hex means something. Behaviour must not change at all: parsing, length summing, rule caching and padding should work exactly as they do now.

The file currently writes zero as 0x0 in several places. It appears in the zero-length group-header check inside the item-map loop, in the running total in getLength, in the substring cursor in the message parser, and in the substring start in the fixed-length formatting helper. It also sizes the parameter list for the check-info lookup as 0x3 and guards the per-TC-ID cache with m_checkInfoMap.containsKey(m_tcID) == false. None of these values carries any bit-level meaning. They are just counts and indices, so the hex only adds noise and suggests a significance that isn't there.

I'll replace each hex literal with its decimal equivalent and write the cache guard as a negation. The literals are compile-time identical, and the negated containsKey gives the same boolean. In the zero-length check, entry.getValue() is an Integer compared with an int literal, so it is unboxed either way. The comparison semantics are therefore the same, including a NullPointerException if a value were null. I'm not touching the logic the surrounding comments describe. That includes removal inside the loop followed by an immediate break, the exact-length requirement in the parser, and the cache keyed only on m_tcID. Those are behavioural questions outside a style pass. I also considered pulling the 3 out into a named constant, but the three add calls right after it make its meaning obvious.

The same kind of cleanup is going into the business-rule class and the code-manager implementation. There, == false becomes ! and "? true : false" ternaries are dropped, so this file follows the same conventions. No test should need changing. The existing tests for message parsing, getLength and padding should still pass, and it would be worth confirming they cover an exact-length message, a value longer than the field (truncation from index 0), and a zero-length group entry.